Saving the alert order repeats itself for every row: the "saved" toast, the alerts-changed notice and the closing of the screen happen once per stored row instead of once. The user should see one confirmation and the watch should get one notice, only when every row was saved.

In saveAlertOrder I loop over every adapter row and update each one through the ContentResolver. When an update returns 1, the success branch shows the saved toast, calls finishActivity and then PebbleActions.notifyAlertsChanged, all inside the loop. A list of several alerts therefore stacks several toasts, fires several change notices, and calls finishActivity repeatedly, with more getActivity() calls after the first finish. finishActivity is also called again after the loop. On a failed row I log, call UiUtils.showError, and the loop goes on.

I'll keep the loop doing only the writes and the per-row error handling, and record a failure flag. After the loop, if nothing failed, I show the toast and send the notice once, then the single finishActivity that already follows the loop still runs. The activity closes whether or not a row failed, as it already does from that last call. One edge case: with zero rows, the toast and notice now appear where before they did not, so I should check that this is acceptable. A test should save several rows and expect one toast and one notice, and make one update fail and expect no saved toast and no notice.